Two behaviours of the app lack test coverage. The first is that the user's answer to the notification permission prompt is recorded across app starts. The second is that a tapped message carrying the relative link "/faq" actually opens the FAQ screen with the questions fetched from the server. Both flows can break silently today. They need tests that fail if either one regresses.

This test class already drives the home screen through helpers such as consentGiven, launch, open, awaitStarted and waitFor, and checks server traffic through server.calls(). I want two more tests in the same style. For the permission flow, I make Robolectric's package manager report that a rationale should be shown for POST_NOTIFICATIONS, which is what the system does after an earlier denial. After launching I wait until the stored state reads "DENIED". I then grant the permission on the shadow application, launch again, and expect "GRANTED". I read the state directly from the "device_preferences" shared preferences under the key "post.notifications.permission.requeststate". A small permissionState helper keeps both waits readable. Reading the store pins down what is actually persisted, not just what shows on screen. That the store is re-evaluated on every start is my assumption, and this test checks it.

For the FAQ link, I open HomeActivity with a "NavigationRequest" extra holding a HomeNavigationRequest with id 1L and path "/faq", the same thing a tapped message hands over. I expect the home screen to start FaqActivity. Once it opens, I wait for the question "How do I cancel my subscription?" to appear. I also assert that the call list contains "GET /api/v2.7/a/articles/0 200". The fake server probably needs that article fixture, so I still need to check it exists.